Several compose lambdas, including PageLayoutContent, still refer to types by short, meaningless names such as iw, rz and cu. That makes the page layout (box constraints, window insets, corner alignment) hard to read and review. Give these types descriptive names across the sign-in page layout and its sibling screens, with no change to layout or behaviour.

In PageLayoutContent.invoke, the first argument is cast to iw and then used for boxScope.c() and boxScope.b(), which give the width and height. The insets come from WindowInsetsKt.b(WindowInsetsHolder.c(composer).l, composer) and are typed as rz, with d() read as the top inset. The corner alignment is taken from AlignmentCompanion.d and typed as cu. Judging by how they are used, these are probably a box-with-constraints scope, a padding-values view of the insets and an alignment. So I am renaming them to BoxWithConstraintsScope, InsetsPaddingValues and AlignmentType. I am not wrapping them or adding casts, because the declarations are being renamed at the same time and only the type references need to follow.

This is a pure rename. The method calls, the flag checks and the arguments to HorizontalPagerKt.a stay exactly as they are. Other files use the same types and must move with this one: EditorScreenLambda and PasteMenuContent cast to the scope type, and SignInFormContent calls the static show on it. Related renames such as pj, ua, bw and hd in ClipCardRenderer and LoginScreen go in the same pass. A clean compile is the main check. A screenshot or UI test of the sign-in pager, comparing the inset padding and corner placement before and after, would confirm that nothing shifted.